When a photo shared into the editor from another app sits in a collage, pressing Delete in its collage menu does not reliably remove it. The shared photo has a content URI, and the comparison against the selected item's path probably misses it. Deleting should take out exactly the tapped photo and leave the others, such as a photo from the card, in place.

PhotoCollageRemoveClickListener goes through activity.mSelectPaths and compares each entry as a plain string with the selected item's getSourceUri().getPath(). That works for photos from the card, where the stored path and the URI's path match. A shared photo is probably stored as a full URI string such as a content URI, so the string never equals a bare path. The delete then keeps the photo it was meant to drop. I plan to turn each stored entry into a Uri with AppUtils.pathToUri and compare it to the source URI with AppUtils.isSameUri. That treats file paths and content URIs alike and avoids more string handling in the listener. How these helpers deal with file-scheme versus bare paths still needs a check.

In ShareTest I extend the shared-then-cropped flow. It opens the collage with the shared URI and a card path, touches the left cell, and presses delete. Once loading finishes, mSelectPaths should contain only the card path, which pins both the removal and the survival of the other photo. The swap handling in ImageEditCancelClickListener and the layout test are being touched alongside this change.